The HTML cruncher breaks JavaScript that uses line comments. It collapses every whitespace run to its first character. In a script, "// note \n  run();" keeps only the space after "note" and drops the line break, so run() ends up inside the comment and never executes. The same can happen in style blocks. Inside script and style, a run that contains a line break should keep one line break, while the rest of the run is still squeezed out. Separately, the reader used when crunching should always be closed after use, whether crunching succeeds or fails.

In removeWhiteSpace, outside formatted blocks, skipTextWhitespace drops any whitespace that follows a written whitespace character. The only exception is the LF after a kept CR, which flagSkipLineBreak handles. That is fine for markup but wrong inside script or style, where a line break can end a line comment, so dropping it changes what the code means. The loop already tracks whether it is inside script or style through the special flag, so I can make the exception depend on that rather than stop crunching those blocks.

I add a lineBreakKept boolean. Whenever a character is actually written as text, it becomes true if that character is CR or LF and false otherwise. If a run begins with a line break, no second one is added, and any non-whitespace character starts a fresh run. In the skip branch, when special is true and no line break has been kept yet, the first CR or LF I meet is written and counted in outputSize. I also set flagSkipLineBreak when that character is CR, so a CRLF pair stays intact through the existing path. Outside script and style nothing changes, and spaces and tabs after the first whitespace are still dropped. I also update the method's header comment and the inline comment to describe the new exception.

The method around line 511 reads through a reader but never closes it. I add a finally block that closes it and logs any IOException, the same way the surrounding catch does. A test should crunch "<script>// note \n  run();</script>" and expect "<script>// note \nrun();</script>". That pins down three things: the leading space is kept, the line break survives, and the indentation after it is dropped.